Three bind paths in the image set adapter each carry the same inline block, word for word, that cancels the image load an earlier bind started for a recycled holder. Any later fix to that cancellation logic has to be made three times, and a copy can easily drift out of step with the others. I want the cancellation to live in one place that every bind path shares. Behaviour must not change: a stale background image must still never land on a newly bound item.

In onBindViewHolder, three of the switch cases check holder.imageTarget before they start a new Glide background load. If it is not null, each one calls Glide.with(context.getApplicationContext()).clear on it and sets the field to null. The loads are tied to the application context, so they are not cancelled along with an activity. Clearing the stored target is what stops a load started for an earlier binding of a recycled holder from finishing onto the current item. The three copies are the same text, token for token. Nothing is broken today. The risk is that the copies drift apart: someone could change how the target is cleared in one case and miss the others.

I'll pull the block into a private helper on the adapter, clearPendingImage(ImageSetViewHolder holder), with a short doc comment saying why it exists, and call it at each of the three sites. I keep the call exactly where the inline code was, after the text and icon setup and just before the getBgUrl check. The order matters. The target has to be cleared whether or not the new model has a URL, so a holder whose new item has no background still drops its old pending load. A holder that was never given a target just does nothing, because of the null check.

Glide also offers clear on the view itself. I don't use it because these loads go into a custom target stored on the holder, not straight into the view, so clearing the stored target is still the right call. Other view types may handle background images too, and whether they need the same call still needs a look. To pin this down, a test should bind a holder with a URL, rebind it to an item without one, and check that the first load never reaches the view and that imageTarget ends up null.